Each web screen repeats the same two-line decision about whether a page gets the "mobile_obj" page bridge. It appears in every onPageStarted and shouldOverrideUrlLoading. That duplication makes the rule easy to get out of step between screens. The attach-or-detach behaviour should live in one place and stay identical everywhere.

Today ServerConfig.getsBridge only answers yes or no. A page qualifies if it is on the app's own hosts or shares a host with openedUrl. Each caller then calls addJavascriptInterface with a new JsBridge under "mobile_obj", or removeJavascriptInterface. That pattern is copied twice into H5Activity, EVAWebActivity and NewWebViewActivity, so any change to the interface name or to the else branch has to be repeated six times.

I'll replace the predicate with a ServerConfig.setBridge method. It takes the WebView, the url, the opened url and the bridge object, keeps the host test exactly as it is, and performs the add or remove itself. That also means ServerConfig imports WebView. The bridge parameter is a plain Object so ServerConfig needn't know JsBridge. Callers still build a new JsBridge on every call, even when it is then removed, as they do now. Any other callers of getsBridge probably need a look before it goes. A test should check that an app-host or same-host url adds "mobile_obj" and that a foreign host removes it.